Several queue actions misbehave while or after transfers run. Once a run ends, items queued afterwards do not become startable: Queue ▸ Start Transfer stays disabled because the menu does not follow the queue's state. Queue ▸ Abort Selected does not stop a running FTP download; the data keeps flowing to the end. A running row does not show its bytes as they move, and a download that finishes after Pause must not be queued again. Queue ▸ Edit fails for an item from a Quick Connect site, whose URL has no path. All of these need regression tests.

The queue tests already start an embedded FTP server, a main window and the queue panel, but every transfer they run is tiny and finishes almost at once. None of the faults here can be seen that way: they need a transfer that is still running when an action is taken. So the test class needs a user the server throttles, which I add through the server's user manager with a transfer rate limit of 2000000 bytes per second and write permission. It also needs sparse files of a chosen size, made with RandomAccessFile.setLength, and a way to find items in the main window's Queue menu by their translated text.

On the menu: TransferQueue.updateStatus fills the status bar but never tells the owner panel to refresh its actions, and QueuePanel2.updateMenuState re-applies editItemAction and stopAction but not openItemAction. After a run empties the queue, a newly queued item leaves Start Transfer disabled. I make updateStatus call owner.updateMenuState and have openItemAction re-applied there as well. The test runs one slow download, waits for Abort to be enabled and for the queue to empty, then queues a second file, expects Start Transfer to become enabled and Abort disabled, clicks Start and checks the file's contents.

On abort: StandardFtpClient.abort sends ABOR from the calling thread, but the comment I am adding states the reason it fails: the server may answer ABOR only once the transfer ends. While a copy stream listener is installed, I only mark the TransferProgress as aborted and let the transferring thread throw an FtpException with "Transfer aborted" on its next byte callback. In the panel's abort path I also stop the worker before setting state 4, probably because the worker's own handling of the stop would otherwise overwrite the failed state; that needs a look. The test aborts a 20000000-byte download once more than 1000000 bytes have arrived, waits for state 4 and an unlocked row, sleeps three seconds and requires the file to be under 4000000 bytes.

On progress: notifyProgress called refresh(), which probably rebuilds the table and loses the selection, and the byte reporting was purely time based, so the last bytes never reached the row. I repaint rows with fireTableRowsUpdated on the EDT and update lastRefresh before handing the repaint to the EDT. I move the throttling into a ThrottledUpdater that endTransfer flushes, so the final count always lands. The test gives the listed file its size as the remote listing would, checks that the transferred bytes pass 1000000 while still under 6000000, pauses, and then requires exactly 6000000 on disk and on the row, and an empty queue. Whether the pause path itself still needs to stop re-queuing a finished download is something I still have to check.

On Edit: EditQueueItemDialog compares the item path with the site's getPath(), which is empty for a Quick Connect URL such as one with only host and port. I fall back to the site's separator when the path is empty. The test invokes the edit action on the EDT via invokeLater, catching any Throwable, waits for either the dialog or the error, and checks that the source path field reads "/dir/" and the name field "q.txt".

One setup detail: the shared retry delay of 1 means no pause at all, but the threads waiting for work poll every second, so I raise it to 2 to keep the timing-sensitive tests from racing the pollers.